The vehicle entry test currently runs against a plain Android Application, not the app's own application class. As a result, it never covers what the real app sets up at start, such as background work scheduling. It also never checks that saving a vehicle entry asks for an immediate sync. The test should run inside the real app and confirm that a save leads to an enqueued sync request. Because the database and the work scheduler are shared across the whole process, it should also leave no rows or pending work behind for later test classes.

Today VehicleEntryTest is annotated with a Robolectric @Config that forces application = Application.class. That means the app's own application class never starts. Whatever it wires up at start, probably the WorkManager configuration with its network and scheduler, is absent. The test drives VehicleViewModel through a save and checks the stored entry, the photo file and the pending queue count. It cannot check the request for an immediate sync, because nothing would be enqueued in a meaningful way without the real app setup. The class comment even says the test runs "on the real database" without naming the app.

I want the default application from the manifest, which the new comment calls IxroNorApp. So I drop the @Config annotation and its import rather than pointing it at another class. After the save, I assert that the unique work named "sync-now" has at least one WorkInfo in the ENQUEUED state. Enqueued is the right state to expect, because the work should not actually run against the office inside the assertion window. I use get() on the returned future. That may need a look if WorkManager's test executor is not synchronous here, but it should resolve.

Running in the real app exposes shared process state. WorkManagerImpl keeps a static default instance that is bound to the first Application it sees. A later test class would therefore reuse an instance tied to this class's app, with its network and its scheduler. In stopOffice I clear it: setDelegate(null) handles any delegate, and sDefaultInstance is reset through reflection because no public reset exists. I chose reflection over the WorkManager test helpers because those would replace the app's own initialization, which is exactly what I want to exercise. stopOffice now declares throws Exception for the reflective calls. I should check that the field name matches the WorkManager version in use, or the test will fail at class teardown.

The database is similarly one instance per process. I add an @After that cancels the "sync-now" unique work and clears all tables through IxroNorDb.Companion.getInstance(app).clearAllTables(). Room forbids that call on the main thread, and Robolectric's test thread counts as main, so I run it on a separate thread and join it. Cancelling the work first keeps a queued sync from firing against a half-cleared database or leaking into the next test.

The new assertion pins down the real requirement: saving an entry requests an immediate sync. The existing checks still pin the stored entry fields and the queue count. The @Before still builds the view model on app and waits for the known vehicles, and that should behave the same under the real application. I still need to confirm that the app's start-up work does not race with it.